The notify-mail and ZIP-attachment analyze option bits are written as the raw numbers 0x800 and 0x1000 in the report robot and in tests, while the other flags use named constants. Give them readable names and use those names everywhere, so the meaning is clear and the values can't drift apart.

Right now BuildReportRobo decides isNotifyMail and isZip4Mail by masking getAnalyzeOptionFlags() with the literals 0x800 and 0x1000, and comments (a Japanese one and an English one) are the only thing that explains them. AnalyzeOptionMapTest already uses ANALYZE_OPTION_FLAG_HTML_LINK and ANALYZE_OPTION_FLAG_CSS_NODE for other bits but ORs in the bare numbers for "notify_mail" and "zip4mail". BuildReportRoboTest does the same when it saves a site. I'll give these two bits constants on AnalyzeSiteConfigBean next to the existing flags and set them to exactly 0x800 and 0x1000. Stored flag values and the option-name mapping probably depend on those numbers, so they can't change.

The two bits are still read independently, so ZIP can be set without notify. The tests should use the constants and still pass. That checks that the option-name mapping and the robot agree on the same bits. I'll also grep for any other 0x800 or 0x1000 uses of these flags.